Feature handling in the session core is reachable through only one broad manager contract, so any consumer that just needs to control features has to depend on the whole manager. A separate, narrower controller contract, served by the same single manager instance, is wanted so consumers stay decoupled and see consistent state.

FeatureManager is a @Creatable @Singleton that currently implements only IFeatureManager and delegates to an injected IFeatureService. Consumers that only need to control features are tied to the full manager contract. I plan to add a separate controller interface in the services package and have FeatureManager implement it alongside IFeatureManager. I prefer this over a new class because a second class would either copy the manager's state or have to wrap the singleton, and both risk the two views drifting apart. With one object behind both interfaces, a change made through either one shows up in the other.

Other things need to change as well. The new interface needs declaring, and FeatureManager needs bodies for its methods. The DI context probably needs a binding so that asking for the controller type resolves to this singleton and not a new instance; I still need to check that. Callers should then move to the narrower type where they can. A test should confirm that resolving the controller and the manager gives the same instance, and that state changed through the controller is visible through IFeatureManager.